The Moshi JSON adapters, ScreenerJsonAdapter among them, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter operations throw, so these files fail to compile. The adapters should compile and let I/O failures reach callers as checked exceptions.

ScreenerJsonAdapter calls reader and writer methods directly inside fromJson and the typed toJson taking a Screener, while the untyped toJson casts Object to Screener and delegates to the typed one. The adapter's JsonAdapter base probably declares IOException on these methods. Overrides may narrow the throws clause but cannot call code that throws a checked exception without catching or declaring it, so the compiler rejects the bodies. fromJson already has a try block, but I should check what it catches before deciding it could absorb I/O errors. Wrapping calls in try/catch and rethrowing unchecked would hide real I/O failures from callers, so I'll declare IOException on all three methods and import java.io.IOException.

The same fix goes into the sibling adapters, such as QuestionsJsonAdapter and the companyProfile and messaging ones. The test is mainly compilation. A round trip of a Screener should still write the keys the doc comment promises, null values included.